Switching users leaves the old user's session ending after the switch, so it is charged to the wrong user. Turning tracking back on also doubles activity lifecycle events. The old session should close under the old user, and each lifecycle event should count once.

Today switchUser calls endSession(), which only enqueues its work, and then calls usersStorages.setUserId right away inside the current task. By the time the queued end runs, the id has probably already changed. The old user's session is then closed, and its state saved, against the new user. The fix is to end the session directly on the UsersStorages from the same task and call initPushServices, all before setUserId. startSession can stay queued, because it belongs to the new user anyway. I avoid reordering the queue or adding a wait, since that would still leave the end racing the id change.

Separately, each successful configuration load calls registerActivityLifecycleCallbacks(lifecycleTracker). A later load, such as tracking being turned on again, therefore adds lifecycleTracker a second time and every activity event fires twice. Unregistering the same tracker before registering keeps exactly one registration. That should do nothing harmful on the first load, when nothing is registered yet, though I still need to confirm it. Tests should pin that a repeated init produces one callback per activity event, and that after switchUser the ended session and its saved state belong to the old id while the new session belongs to the new id.